The vertical block list on the restaurant home screen is out of step with the block item data it now receives. Restaurant names and the closed/busy label come from the item's "name" and "open_status" values, but the adapter still reads the old fields. The rating is also formatted differently here than on other screens. A tap must reach the listener through its current item-click callback. Each row should show the right name, a one-decimal rating, and "closed" or "busy" when it applies.

Right now the adapter binds each row through getName(), Utils.formatRating(item.getRating()) and getAvailability(). On a tap it calls listener.onRestaurantClicked(activity, item, blockType). The block item model is being reshaped around its JSON. "name" maps to restaurantName, and the open state is open_status, with "0" meaning closed, "2" busy and anything else open. So the adapter's accessors have to follow: getRestaurantName() for the title and getOpenStatus() in both branches of the closed/busy check. The click goes through onRestaurantItemClicked with the same three arguments. I'll keep the order of the branches and the strings they set exactly as they are.

For the rating, several screens use different helpers: formatRating here, in the horizontal adapter and in the review screen, and formatDecimal in the concierge profile. I'd rather move all of them to one formatOneDecimal than keep a separate helper per screen. getRating() returns a String here, while the concierge profile passes a double and the review screen a float. So Utils probably needs overloads, or a shared path that parses the string, and I need to check how it handles a blank or non-numeric rating.

Null handling stays as fragile as before. getDeliveryStatus() and getOpenStatus() are still dereferenced directly, and the comment above them now names getOpenStatus. I won't broaden this change to guard them. A test should bind items with open_status "0", "2" and another value and check the label text and visibility. It should also check that the name comes from "name", that a rating like "4" is shown with one decimal, and that a row tap calls the listener's item-click callback with the block type.